ProductImageAdapter claims to implement JsonAdapter, but it only has static parse and write helpers under its own names. Other adapters expect a static read entry point that takes an apollo JsonReader. It should expose that entry point and stop declaring the interface.

Today ProductImageAdapter is an abstract class declared as implementing JsonAdapter. Its real logic sits in a static parse method that reads ProductMedia, with name, key and bigImage nullable. RESPONSE_FIELDS is also exposed as FIELD_NAMES. Since the class is abstract and all of its members are static, the interface declaration probably gives callers nothing they can use. Other adapters look up a shared name instead. Sibling adapters in the same change get fromJson, toJson or read wrappers for this reason. For this class the expected name is read.

I drop the implements clause and add a static read that takes com.apollographql.apollo3.api.json.JsonReader and an untyped customScalarAdapters. It wraps the reader with G5.JsonReader.of, unwraps the scalars with c_2.unwrap, and delegates to parse. I don't rename parse, because existing callers may still use it. I add no writer alias here, so callers that expect a toJson on this class still need a look. A test should feed a JSON object with only type, thumb and preview through read and check that the three nullable fields come back null.